The message screen that reports how many games were loaded still builds its layout with the old mitr j2me app UI classes: Screen, StyleBuilder, Container, Label, CommandBar and the old Fonts. The rest of the eldenex screens are being moved to the newer mitr UI toolkit together, and this screen has to move with them so the game builds against one UI library. Its look should stay the same: the centred tiled panel, the wrapped loaded-count or "no new games" message, the header and footer images, and the command bar.

Today the constructor of MainScreen creates a Screen, styles it through StyleBuilder using numeric attribute keys (setInt/setString), and measures the message with Label.countLines and Label.lineHeight. It then nests Containers for the header, message body and footer, adds two small spacer containers and a sized rootContainer, and attaches a CommandBar by adding it to the screen like any other child. All of this depends on the com.weltalin.mitr.j2me.app packages and on com.weltalin.mitr.common.font.Fonts. GameSelectScreen, HelpScreen and FlipNotSupportedScreen are moving to AttributeSet, Page, TextComponent, ItemGroup, ContextMenu and Fonts2 at the same time, so leaving this class on the old API would mix two toolkits in one package.

I want to keep this a mechanical port, not a redesign. The numeric style keys (15, 6, 8, 19, 21, 12, 1, 4, 2, 5, 13) carry over unchanged, because AttributeSet takes the same keys through a single overloaded set. Screen turns into Page, with Page.getWidth and Page.getHeight standing in for the static size queries. setDirty(true) becomes invalidate(), Container becomes ItemGroup with add replaced by addChild, setSize becomes setMinSize, and setPosition becomes setAnchor. Label becomes TextComponent, keeping the same constructor arguments, including the "pushes" id and the true flag. For fonts, Fonts.SECONDARY maps to Fonts2.mediumSize and Fonts.PRIMARY to Fonts2.largeSize, matching what the sibling screens use.

Two points are more than renames. The command bar becomes a ContextMenu, and in the new toolkit it is attached with screen.setMenu rather than added as a child, so it is no longer part of the child order. Also, every setActive(true) call has its counterpart in setHidden(true) in the new API, and the other screens follow the same mapping. I still want to confirm that flag's meaning in the new library so the groups and labels actually end up visible.

The height arithmetic has to stay exact. messageHeight is the number of wrapped lines at width LayoutMetrics.width minus two lineHeights, times the font line height, plus one and a half LayoutMetrics.lineHeight. The comment's example is two lines of 14 with lineHeight 16, giving 52. The wrap width passed to TextComponent.countLines must equal the width given to the TextComponent constructor, or the panel will not fit the text. I keep the existing behaviour where a loadedGames of zero or below selects the "Sorry! No new games available currently" text, and where a screen 128 wide or narrower gets a cmdSpace of 0 instead of LayoutMetrics.border.

The spacers rootContainerSp and rootContainerSp1 are still added to the page ahead of rootContainer, so the order of the remaining children is the same. outerContainer is still anchored at the centred position computed from the page size and the total height, messageHeight plus one lineHeight. The unused title style stays as it is.

A test should build MainScreen with loadedGames set to zero and then to a positive count, and check that the message text matches. It should check that the rootContainer's minimum height equals the value computed from TextComponent.countLines and lineHeight, that the outer group's anchor is ((width − LayoutMetrics.width)/2, (height − messageHeight − lineHeight)/2), and that the page ends up with a menu attached instead of an extra child. It should also cover a 128-wide page giving zero command spacing.